Image loading in the share flows and a couple of photo views goes through a wrapper whose classes and methods have single-letter names (a factory `w`, a callback type `ah`, methods called `a` and `b`). Nobody can tell from a call site which method loads, which resizes and which delivers to a target. The two callbacks that differ only by parameter type are easy to mix up. We want these places to use the Picasso image library's own readable API instead. QQ, Qzone, Weibo and WeChat sharing, and the comment and photo-picker images, must behave exactly as they do now.

Each share path in ShareController follows the same pattern. It builds a loader with `w.a(context)` and passes the image URL to `.a(...)`. On the Weibo path it calls `.b(400, 400)` first, and on the two WeChat paths `.b(150, 150)`. It then hands an anonymous `ah` to a final `.a(...)`. That callback has three methods: `a(Bitmap, w.d_2)` when a bitmap arrives, `a(Drawable)` on failure, and `b(Drawable)` before loading, which is empty everywhere here. The names are unclear, and the two `a` overloads are told apart only by their argument types. Reading or changing these paths is error-prone.

The fix is a one-to-one mapping onto Picasso's public API:
- `w.a(context)` becomes `Picasso.with(context)`.
- The URL call becomes `load`, the size call becomes `resize`, and the final call becomes `into`.
- `ah` becomes `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`.

I am keeping every callback body exactly as it is. This is a rename of the calls, not a rework of the share logic. I could add a small helper of our own around image loading, but that would bring back an indirection layer. The goal is for the call sites to say plainly what they do.

The main risk is swapping the two `a` overloads. Each success body must land in `onBitmapLoaded` and each failure body in `onBitmapFailed`.
- On the QQ path, success saves the thumbnail from the delivered bitmap into `imageLocalUrl` when it is non-null. Failure does the same with `shareBitmap` when it is set. Both end in `shareToQQ`.
- On the Qzone path, success sends `params` unchanged. Failure calls `setLocalBitmap()` first.
- On the Weibo and WeChat paths, success spawns a thread for the byte work. Failure calls `setLocalBitmap()` and sends `getMultiMessage()` or `getMediaMessage()` directly.

The `final` modifiers on the bitmap parameters must stay, because the thread runnables capture them. The resize sizes must stay at 400×400 for Weibo and 150×150 for WeChat.

Other code changes with this. CommentListAloneImageView implements `ah` directly, so it becomes a `Target` and its three overrides are renamed. Its failure path keeps the existing placeholder behaviour. ChoosePhotoItemView stores a `w` field and takes one through `setPicasso`. Both become `Picasso`, and its `picasso.a(new File(photoPath)).a(photoView)` becomes `load(...).into(...)`. Whoever calls `setPicasso` has to pass a `Picasso` instance, so those callers need updating too. The other users of the old imports across the project still need a look, and the build must depend on the Picasso library if it does not already.

One thing I want to confirm is how Picasso holds a `Target`. These anonymous targets are not stored in any field here. Whether they can be collected before a callback fires still needs a look. That question is separate from this rename.

A test should pin down each share path's behaviour on both outcomes, using a stubbed loader or a URL that fails:
- QQ calls `shareToQQ` exactly once either way, with `imageLocalUrl` set from the delivered bitmap, or from `shareBitmap` when one is present.
- Qzone calls `shareToQzone` on both paths.
- Weibo requests a 400×400 resize and WeChat a 150×150 one, and each sends its message on both success and failure.

For the views, the test should check that a loaded bitmap reaches `displayBitmap` and that a picked file path ends up in `photoView`.